Other roles in the player list on the map page show the wrong class. The server's "another role comes into view" message carries no class, so the list falls back to the role's kind code and looks up a class name from that. That name has nothing to do with the role's actual job. The message should carry the role's class, and the list should show it, just as it already does for the hero's own entry.

Right now spawnPlayer reads the ACTOR_PLAYER frame as id at 4, x at 12, y at 14, gender at 16, kind at 17, facing at 18, and the UTF-16 name from 19. It builds a PlayerSprite from those fields. PlayerListScreen then indexes Player.raceNames with kindCode. But kindCode is the sprite's kind byte, not the job, so other roles get a class name that is wrong. The PacketDispatcher doc comment is also out of date: it lists a short level field that spawnPlayer never reads.

The fix puts a class byte into the frame at 19, just before the name, which moves the name to offset 20. I'd rather keep kindCode as the kind and not reuse it for the class. It feeds the constructor and probably drives how the sprite looks, so overloading it would break that. Instead PlayerSprite gets its own raceIndex, meaning the job counted from 0. spawnPlayer sets it after construction, which leaves the long constructor alone. Both places in PlayerListScreen that read kindCode switch to raceIndex.

The server side that writes ACTOR_PLAYER has to add the class byte at the same offset, or every name read will shift by one. The doc comments need updating to match. A test should bring a second role of a known job, say 职业2, into view and check that the map page shows 祭司 for it, alongside the existing check of the hero's own class 巫医.